When I check questions in the old wrong-book list and start practice, the exercise screen can load the wrong questions or extra ones. A question's number is only unique within its own source file, so questions from different files that share a number get mixed together. Practice should contain exactly the questions I checked.

Right now sendArrayData walks wb_temp, collects the "index" of every row whose isCheck is "1", and builds a comma-joined indexParams string. The practice launcher passes only that string to WrongBookExercise. The index is unique only within one file. So if I check question 3 from one file, question 3 from every other file in the wrong-question table can come along with it. The index alone cannot tell those rows apart.

I will keep indexParams as it is so the existing SQL filter still works. Next to it, each time sendArrayData runs, I will clear and rebuild a list of "index|path" strings, one per checked row, and send it as a string-array-list extra. WrongBookExercise can then skip any cursor row whose id|path pair is not in that list. If the extra is missing it should fall back to its current behaviour, so other launchers keep working. FavoriteView and the adapters need the same pairing. A test should check two files that share an index: only the checked pair may appear in practice.